The GUI code is cluttered with pointless widening to Node: locals declared as Node though they hold a specific control, and explicit (Node) casts on values that are already Nodes. This noise makes the rack and tab setup harder to read and hides the real types. Clean it up without changing what gets built or how snapshots are wired.

In Andiamo2Rack.initControls I build four sync-lock LEDs (InternalSyncLockStatus, WCKSyncLockStatus, MADI1SyncLockStatus, MADI2SyncLockStatus, all at scale 9.0) and two MADI labels. Each is stored in a local declared as Node, then passed to createLedBox and stacked into a VBox with spacing 18 in INT, WCK, MADI1, MADI2 order. The Node declarations add nothing. Switching to var keeps the concrete type, which matches the cleanup elsewhere. In Andiamo2XTSRCClockMainTab, for example, the (Node) casts on clockGridPane and on wckTermCheckBox.getParent() before SnapshotComponentWrapper.wrap go away.

The risk is overload resolution. With concrete static types, a call like createLedBox(madi1Label, madi1SyncLockStatus) could bind to a different, more specific overload if one exists, say one taking a Label. I need to check every createLedBox signature before relying on this, and likewise that wrap has no overload that a GridPane or Parent argument would pick. I also need to check whether the Node import in the rack is still used, so it does not become an unused import. A test should confirm that the rack still yields a VBox with spacing 18 and exactly four LED rows in the same order, with the labels and LEDs in each row unchanged.